The delivery address screen is opened with the bare number 23 as its request code, and that number is repeated in several places. These include the profile address list and the checkout shipment fragment, which matches the code when results come back. Callers and result handlers should share one named value. Then a typo or a later change can't quietly stop the address list from reloading after an edit.

Right now ProfileDeliveryAddressActivity calls DeliveryActivity.start with 23 in two places: the "add address" click and the row's edit button. DeliveryShipmentFragment also passes 23 to DeliveryActivity.start, and its result handler checks requestCode == 23 before calling obtainDeliveryAddresses. Nothing ties these literals together except comments, so they can drift apart. I'll define a public constant, DELIVERY_ACTIVITY_REQUEST_CODE, on DeliveryActivity itself. The screen being launched owns the code, and every caller already references that class. A private constant in each caller would still leave them free to disagree.

The value should stay 23 so nothing changes at runtime. The 145 bank-card code could get the same treatment, but I'll leave it alone for now. I still need to search the project for other DeliveryActivity.start calls, and for other onActivityResult checks against 23, and switch them over too. A test could check that both start paths pass DELIVERY_ACTIVITY_REQUEST_CODE. It could also check that a result with that code triggers obtainDeliveryAddresses.